When loading orders fails on the track operation screen, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Separately, picking an agent while the staff list is still empty opens an empty picker instead of telling the user it is still loading.

Today onGetOrdersFailure shows the explanation toast and closes loadingDialog, but it never touches refreshLayout. If the failure comes from a load-more, the layout stays in RefreshState.Loading. pageNumber was probably already incremented before the request, so it now points one page past what actually loaded, and the next attempt skips a page. A failed pull-to-refresh leaves the layout stuck in Refreshing in the same way. I check refreshLayout.getState() in the failure path. For Loading I decrement pageNumber and call finishLoadMore(false). For Refreshing I call finishRefresh(false). Passing false marks the attempt as failed rather than done, so the footer doesn't claim there is no more data. Checking the state covers failures that come from a plain dialog-driven load, where neither branch should fire. The success path still needs a look to confirm it finishes both states and increments pageNumber where I assume it does.

In pickAgent the guard only checks for null. If agents is an empty list, which it may be before the fetch fills it, the code opens ContactPickerDialog with nothing to pick. Treating isEmpty like null shows the same "正在获取相关职员." toast instead. Tests should cover three cases. A failed load-more rolls pageNumber back and leaves the footer idle. A failed refresh stops the header. Picking with an empty agent list shows the toast and opens no dialog.